Several tests put the emulated device at a GPS position by repeating the same block of setup code. That code enables the GPS provider, builds a Location and sets it as the last known one. The copies drift apart and make each test harder to read. There should be one shared way for tests to say "the device is here".

In StartTest, searchByDistanceFromThePosition fetches the LocationManager from the Map activity. It enables GPS_PROVIDER on the Robolectric shadow, builds a Location at 52.4531, 13.3058, and registers it as the last known location. LocationServiceTest repeats this pattern, and so does MapTest, which feeds its Location to simulateLocation instead. All this boilerplate hides what the test is about. I'll move it into AppTestSupport next to startMap, as a helper that takes a Context plus latitude and longitude. It should return the Location it built, so callers that need the object can use it. LocationServiceTest passes it to getEventsByDistance, and MapTest hands it to simulateLocation.

In StartTest the call becomes a single line, and the android.location imports drop out. Context stays imported, probably because other parts of the file still use it. The test should still pin down that the distance search near that position finds the expected events. The assertions stay untouched, so behaviour should be identical.